Several methods in the networking/device utility class assign a result to a local variable only to return it on the next line. It is a small cleanup: return the expression directly so the code reads more simply and static analysis stops flagging it, with behaviour unchanged.

The tablet check in FrameworkNetUtil calls isLayoutSizeAtLeast through reflection with 0x00000004, casts the result to Boolean, stores it in r and returns r. The free-space helper computes availavle from the available block count times blockSize, formats it into freesize and returns freesize. Neither variable is read anywhere else, so each is a redundant local that a linter flags as "assign then return". I return the expressions directly. The unboxing of the Boolean and the catch block around the reflective call stay exactly as they are, so a null or failed invoke takes the same path as before. The misspelled availavle is outside this cleanup and I leave it.

The same pattern exists in DES3Helper, where the decrypted String is built and then returned through clear, so I change that too. No behaviour changes. Existing tests for these methods should still pass without edits.